The MBeans are registered under names whose property key starts with a stray space (" subsystem" rather than "subsystem"). JMX clients and queries that match on subsystem=… don't find them. The names should read cleanly, and the integration test should look them up under those corrected names.

Right now JmxSupport.getName builds names from the pattern "{0}: subsystem={1},name={2}". Everything after the colon belongs to the key list, so the first key is literally " subsystem", with the space kept. The integration test's mbean helper copies that spacing, "me.ixsarix.jacra: subsystem=", so it agrees with the server. That agreement only hides the problem. An external tool or a pattern query using subsystem=… won't match. I'm fixing the pattern in JmxSupport, and the helper in NotificationsIT has to drop the space in the same step. Otherwise the test looks up a name that no longer exists, and queueCount and the other reads will fail. Patching only the test or only the server would leave the two out of step.

While I'm in NotificationsIT I'm also rewording the comment above the polling loop. It says the daily digests go out on "the first tick of a day". The accurate rule is the day's first tick past the daily hour, which matters when reasoning about how long the loop should wait. The test should keep pinning the exact name string, with no space after the colon.